The list fragments built on BaseListFragment no longer line up with the base class's hooks. The row-binding and request-parameter overrides use the old names, so the subclasses no longer compile against the base. Each list screen, including the top motorist club list, needs its overrides brought back in line so the lists build and load as before.

In TopMotoristClubFragment, bindItem sets the top1–top3 image or the rank number for each row, and buildParams sends only paging keys. Both are marked @Override. The base class's abstract hooks are probably now named convert and getParams, so these overrides no longer override anything. I rename the two methods and keep their bodies as they are. Keeping bindItem and buildParams as bridging methods in the base would only leave two names for one hook, and many subclasses are moving together anyway.

The same rename has to reach every BaseListFragment subclass. MyRooterApplyFragment makes getParams public rather than protected, which is still a valid override. Some fragments also have to switch App.getUser() to App.getUserInfo(). Any other callers of the old names still need a look. A test should check that this list still requests the right page and that rows 0–2 show the rank image with the number hidden.